The iceberg slicing algorithm casts the result of `getCurrentParameters()` to `IcebergOrderParameters` in almost every place it reads order settings. This covers validation, replace handling, duration expiry on leadership, display-quantity variance, interval calculation, and the eligible-exchange attribute on child and replace requests. The casts add noise and hide what the code is actually reading. They also suggest the parameter type could be something else at runtime. I'd like the algorithm to read its parameters directly through the order's typed accessor, with the behaviour left exactly as it is today.

Today, `IcebergAlgorithm` reaches its per-order settings by calling `getCurrentParameters()` on an `IcebergOrder` and casting the result to `IcebergOrderParameters` each time. It does this when validating a new order (min and max interval), when checking replacement attributes, and when reading the duration for expiry. It also does it when computing a randomised display quantity from `getQuantityVariance()`, when working out the order interval, and twice when attaching eligible exchanges under attribute 7002, once for child submissions and once for replace requests. In `getOrderInterval` the same cast is written twice on consecutive lines.

The cast is there because the accessor was presumably once typed more loosely than the order class. As far as I can tell, `IcebergOrder` already hands back `IcebergOrderParameters` from `getCurrentParameters()`, probably through the generic parameters of `SlicingAlgorithm` and the order hierarchy or through a covariant override. That makes every one of these casts redundant. I still want to confirm the declared return type before relying on it. If it is only `Object` or a base parameters type, removing the casts will not compile and the typing belongs in the order class instead. Since I don't plan to touch any other file, the accessor has to be typed already for this to build.

I prefer dropping the casts in place over pulling the parameters into a field or a helper like `params(order)`. A cached field would go stale if the current parameters change on replace. The name `getCurrentParameters` hints that they can change, and the replace path validates new attributes against them. A helper method would just move the cast somewhere else rather than remove it. Reading the accessor each time keeps the existing semantics: every call sees whatever parameters are current at that moment.

In the replace-validation branch there is a local `params` variable that exists only to hold the cast result. Once the cast is gone, I can call `validateReplacementAttributes` directly on the accessor's result. The null-means-accepted contract for `rejectCause` stays untouched. In the validation method I keep the local `parameters` variable, because it is read several times for min and max interval. That variable only loses its cast.

On edge cases, nothing in the logic moves. The `Long.MIN_VALUE` sentinel for "no duration" is still compared the same way. The variance check still only applies when the value is above zero. The "both intervals negative means submit immediately" rule is unchanged, and the empty check on `EligibleLPsInfo` still guards attribute 7002. The one behavioural difference in principle is that a `ClassCastException` could previously occur at runtime if a foreign parameters object were attached. With the static type enforced, that case can no longer compile, which is a strict improvement. I should check whether anything in the project builds an `IcebergOrder` with parameters through a raw or unchecked path that could still slip past that guarantee.

For testing, this is a pure refactor, so the existing iceberg tests should pass unchanged. They should cover:
- rejection of intervals and display quantity at validation,
- replace acceptance and rejection via attributes,
- expiry on leadership using the original submission time,
- the spread of randomised display quantities for a given variance,
- the presence of attribute 7002 on child and replace requests when eligible exchanges are set.

If any of those paths lacks coverage, adding a test that sets non-default parameters and asserts they are honoured would pin down that the direct accessor returns the same object the casts used to.